The web-service client DTO for the downtime-index report per workstation returns its sub-report list as plain objects. Callers then have to cast every element to the real downtime-index DTO. The list should be typed to that DTO so consumers get compile-time checking and no casts.

Right now RelatorioIndiceParadaPtDTO declares subRelatorioIndiceParadas as List<Object>. The field is annotated @XmlElement(nillable = true), and getSubRelatorioIndiceParadas lazily creates an ArrayList<Object> when the field is null. So anything reading the sub-reports gets untyped objects back, and unmarshalling probably can't bind the elements to a concrete class either. The fix is to give the field, the lazy initializer and the getter's return type the element type RelatorioIndiceParadasDTO. I'd rather do that than keep Object and cast in callers. The same List<Object> pattern shows up in several sibling DTOs, and they get the same typing, so the classes stay consistent.

The lazy-null behaviour and the @XmlElement(nillable = true) annotation stay as they are. Callers that currently cast elements or add Objects to the list still need a look, because they may have to drop casts or stop compiling. A test should unmarshal a sample response and check that getSubRelatorioIndiceParadas yields RelatorioIndiceParadasDTO instances. It should also check that the getter returns an empty list, not null, when nothing is set.